The canvas code for drawing text and reading keys is full of bare magic numbers. Anchors are written as 1 | 0x10, key codes as 50, 52, 35, 42 and so on, and game actions as 1, 6, 5, 2, 8. Nobody can tell at a glance which key or direction each branch handles, or whether an anchor is right. The same literals turn up in the asset painter and the headless test. I want these written with the standard MIDP names so the code says what it means, with no change to how the game behaves.

Right now GameCanvas paints the blinking prompt and the loading text with the anchor 1 | 0x10. It also maps raw key codes in mapKey: 50, 52, 54, 56 become directions, 49/51/55/57 become the diagonal bits, 42 and 35 become 4096 and 8192, and 53 becomes fire. After that it falls back to getGameAction and compares against 1, 6, 5, 2, 8. In MIDP those values are exactly Graphics.HCENTER | Graphics.TOP and the Canvas constants KEY_NUM1–9, KEY_STAR, KEY_POUND, UP, DOWN, RIGHT, LEFT and FIRE. Swapping in the names is therefore purely a readability change. Since GameCanvas extends Canvas, the key and action constants can be used unqualified. The Graphics constants need the class name.

I'm leaving -7 and -6 as they are. They are handset soft-key codes with no MIDP constant, and inventing one would only move the magic number around. The keyState &= 32 masking and the returned bit values stay untouched too. I'm only renaming the case labels. Because every constant is a compile-time int, the switch stays a valid constant switch and there are no duplicate labels.

The same anchor literal appears in Assets, for the loading text, the percentage line and the player name, so I'll change those to match. The test's FIRE = 53 should become Canvas.KEY_NUM5, which means the test needs an import of javax.microedition.lcdui.Canvas. Other files may use these literals too and still need a look. For testing, the existing headless MicroEmulator run already presses FIRE and the soft keys. If it passes unchanged, that confirms the key mapping still resolves the same way. A direct check that mapKey(Canvas.KEY_NUM5) returns 32 would pin it down further.